DyeItem no longer lines up with the APIs it calls and overrides. The permission check, the creative-mode flag and the parameter type of canUseOn now go by different names and types elsewhere, so the class fails to compile. Dye behaviour should stay the same: the permission check, cocoa placement, stack use outside creative mode and sheep dyeing.

Today DyeItem calls player.canPlayerEdit on the block next to the clicked side. When placing cocoa it reads player.abilities.creative, and it overrides canUseOn with an Entity parameter. The player and abilities APIs are changing around it: the permission method becomes mayUseItemAt and the flag becomes creativeMode. The base canUseOn is changing to take a LivingEntity, and SaddleItem's override already moves to that signature. With the old Entity parameter the method probably stops overriding anything, which would break @Override and leave sheep dyeing unreachable.

The fix is to rename the calls and narrow the parameter type. The logic stays as it is: permission is still checked at pos.step(side), and the stack is only decremented outside creative mode. The sheep branch still works, because Sheep is presumably a LivingEntity; that needs a quick check. Any other overrides of canUseOn and callers of the old player names still need a look. A test should confirm that a denied permission returns false, that cocoa placement uses up an item only in survival, and that dyeing a sheep is still reached through the base dispatch.